The base fragment still registers the consent-screen listener through a setter-style call, while the consent screen now exposes that listener as a plain top-level property. The base fragment must use the same property-style assignment as the other fragments, so the banner still hides after consent and the project compiles consistently.

In BaseFragment, when the remote flag scr_convert_cmp is true, I register a ConsentFragment.ConsentEvent whose onHandleEvent calls hideBanner(). I do this before navigating so the consent screen's event can hide the banner. The registration currently calls setOnConsentFragmentEvent. The consent file declares a top-level nullable var onConsentFragmentEvent. The other fragments are moving to assigning that property directly, so the setter-style import and call here should follow the same form.

The fix is to import onConsentFragmentEvent and assign the same anonymous object to it. The object's body stays the same. The ordering stays too: the listener is assigned before navigation. Since it is a single global var, whichever fragment assigns last owns the callback, same as before. A test should check that the event reaches hideBanner once the consent screen fires it, and that no listener is set when the flag is false.